The shape outline overlay does not build against the current renderer base class. The superclass constructor takes different parameter names, and the old accessors for the render layer and color no longer match. I want shape outlines to draw again, using the outline depth layer and the overlay's own color.

Today ShapeEvaluation passes context and supplier to ConditionalRenderer as named arguments. It reads its position through config() and its color through light().color, and it gets its buffer from RenderTypes.outlineLayer(). The base class probably now names those parameters color and visibleCheck, and it exposes color directly. RenderTypes probably offers outlineDepth as a property rather than a function; PreviewWidget likewise moves to a property, outlineOverlay. I rename the named arguments to match. Drawing then uses color.toArgb(). A private config() that returns canvas keeps the x/y/z reads unchanged, so I don't have to rewrite three call sites.

The toArgb() result still needs a check: it must match the packed ARGB int that method_62296 expects. I also need to confirm that canvas carries x, y and z. A test should pin down that a visible ShapeEvaluation renders through the outline depth layer at canvas's coordinates, using the color's ARGB value.